While a housekeeping room is in progress, its running timer shows on the task list but stays blank on the Inbox screen. Staff who move to the Inbox lose sight of how long the room has been going. The Inbox should show the same ticking timer as the other screens.

In Inbox, startTaskTimer is an empty body, and viewHandler's comment says code 15 is ignored. The switch handles 0 through 3 only. So nothing schedules RefreshTaskTimer, and nothing writes asText into R.inbox.timer. Sibling screens such as OpenJobs and CreditsList get the same fix: a lazily created Timer at a fixed 1000 ms rate, plus a case 15 that sets the label. I'll follow that here rather than invent something per screen. The null check on the static timerfortask matters, so repeated calls don't stack several timers.

I'm assuming RefreshTaskTimer posts 15 to viewHandler and fills asText. That still needs a look, as do the callers of startTaskTimer, and whether Inbox's stop path cancels and nulls the timer the way OpenJobs now does. If it doesn't, a stale static Timer would stop the timer from restarting. I'll correct the handler comment to describe 15. A test should check that R.inbox.timer shows the room's minutes and that the value moves on.